The same "instance fields a class declares, made accessible" loop is copied into the CHOICE coder, the IOC coder, IOCField's id-type lookup and the SEQUENCE field sorter. These copies can drift apart in how they filter fields. One shared definition is wanted so every coder agrees on which fields count.

ChoiceCoder walks from the type up its superclasses. In each class it takes the declared fields that are neither static nor synthetic, makes them accessible, and splits them into roots and extensions by @IsExtension. The walk stops at the first class that yields any. IOCCoder has a private fields() helper that does the same filtering. IOCField.getIdType repeats it inline. UperEncoder's Asn1ContainerFieldSorter filters the same way and calls setAccessible later, in its own loop. I'm adding a public static instanceFields(Class) on UperEncoder that keeps declaration order and makes the fields accessible, and I'm pointing all four places at it.

For ChoiceCoder, only the per-class loop changes. The superclass walk and its stop condition stay, because instanceFields looks at one class only. The Modifier import becomes unused. A choice that declares only static fields, or none, should still climb to its superclass. Tests should pin root-then-extension ordering for choices and the first declared field as the IOC id type.